When an equipment request fails at the network or conversion level, the error handed back to the caller can have no message at all. That happens because the throwable's localized message is sometimes null. The screens then have nothing to show or log. Every failure from the equipment data source should carry a non-null, readable description, so users and support can tell what went wrong. This applies to equipment lists, connection status, searches and details.

Today each onFailure in EquipmentDataSourceImpl passes t.getLocalizedMessage() straight into Resource.Error. There are four such callbacks: the Equipments fetch, the ConnectionStatusResponse check, the second Equipments call, and the EquipmentDetails call. The existing comment already admits the result may be null. Many exceptions Retrofit delivers have no detail message, and in that case the error reaches the UI empty. I could drop in a generic placeholder string, but t.toString() is better. It always returns at least the exception class name, and when a message exists it includes it. So I prefer the localized message and fall back to toString() only when the message is null. That keeps today's text for every case that already works.

The same pattern runs through WorkOrderApiClient, ReportsApiClient, WorkOrderTranslationsCallback and ContentServiceImpl. I apply the same fallback there so the whole app behaves the same way. Some of those sites also check the message with checkNotNullExpressionValue, which would otherwise throw on a null message. I keep the inline ternary rather than a new helper so each call site stays self-contained. A test should fail a call with an exception that has no message and check that the Error's message is non-null and names the exception class. A second case should check that an exception with a message still passes that message through unchanged.